The search-address binding does not follow the conventions used elsewhere. Its view model is a public field, where it should be read through a nullable getter and written through the abstract setter. Its results list is named `resultsList` instead of `addressRecyclerView`. Both should be fixed so that fragments and generated implementations use one consistent API across all the bindings.

Right now `FragmentSearchAddressBinding` exposes `public SearchAddressViewModel viewModel`, so any caller can read or overwrite it directly and skip `setViewModel`, which is where implementations store the model and schedule a rebind. The recycler view is stored as `resultsList`. The other fragment bindings are moving to the same shape: a `protected mViewModel`, a `getViewModel()` accessor, and view-specific field names. This one should match them. I'll make the field `protected mViewModel` and add a `@Nullable getViewModel()` that returns it, because the view model may not be set yet. I'll rename both the field and the constructor parameter to `addressRecyclerView`. The unused `searchTextInputLayout` slot stays in the constructor's signature.

Other code has to follow. The concrete implementation probably writes `viewModel` in its setter and passes `resultsList` positionally, so it needs a look. Any fragment or adapter that reads `binding.resultsList` or `binding.viewModel` must switch to the new names. A test should pin down that `getViewModel()` returns null before the setter runs and returns the same instance after it. It should also check that `addressRecyclerView` holds the view passed to the constructor.